Filtering commits by allowed or rejected users breaks when none of the given usernames map to any commit author email. Instead of a valid result, the query comes out malformed. An allowed-users filter whose users have no emails should match no commits. A rejected-users filter with no emails should exclude nothing.

In GitCommitsFilter, non-empty allowedUsers or rejectedUsers get resolved to emails through getEmailsByUsernames. The result goes into SQLUtils.buildPlaceholderCommaList and is wrapped in "COMMIT_AUTHOR_EMAIL IN (...)" or "NOT IN (...)". The users set itself is checked for emptiness, but the resolved email set is not. When no user has a known email, the set is empty and the placeholder list is probably empty too. That yields "IN ()", which most databases reject as a syntax error.

I'll keep the structure and substitute a constant predicate when the email set is empty. Allowed users with no emails become "1 = 0 ", so nothing matches, which respects the intent of restricting to those users. Rejected users with no emails become "1 = 1 ", so nothing is excluded. I still pass the empty set as the parameter value. Whoever binds queryMap parameters will then have nothing to bind, and that consumer still needs a look to confirm an empty collection is fine. Tests should cover both filters with usernames that resolve to no emails. The allowed case should return zero commits, the rejected case should return all commits, and neither should error.